The guide order list screen posts to a servlet URL with a fixed server address and port written straight into the code. Changing servers for different builds or environments means editing source here and in many other activities. The server base should come from build configuration instead.

Right now the network task in Order_Guide_list builds the searchSendLive request from a full literal URL: scheme, host, port, and the /Ball_Servets/servlet path together. The same literal base is repeated in SetMainActivity, Order_User_list, MainActivity_Work, User_SetMainActivity, and other screens. Pointing the app at another backend means hunting down every copy, and a missed one leaves part of the app talking to the old host.

I'll read the base from BuildConfig.SERVER and append only the servlet path. That keeps the value in Gradle, where it can differ per build type or flavor. A hand-written constants class would remove the duplication too, but the address would still sit in source for every build. This file needs the com.example.zhuzhu.BuildConfig import. SERVER must not end with a slash, or the URL gets a double slash. The field probably still has to be declared in the build script. A test should check that the final URL equals SERVER plus the searchSendLive path.